The media status listener and its controller are hard to read. Callback parameters carry placeholder names like paramInt, paramLong1 and paramArrayOfShort2. That matters most in the server-address callback, where ten values must reach the dispatcher in a fixed order. Two controller fields are named for the wrong things: one holds a network watcher and the other holds a memory sampler. I want every callback parameter, local and field to have a name that says what it holds, with no change at all to behaviour, message contents or ordering, so the next person can check the dispatch logic by reading it.

Right now onMediaStatus does three things. The first time status 901 arrives and volumeSyncPending is still false, it sets the flag. If the controller has a handler, it removes any pending volumeSyncTask and posts it again with a 500 ms delay. Separately, every 901 calls updateLocalIp with Counter.getCount(). A 920 status goes to reGetAddrListener.onStateChanged and returns early. Anything else is forwarded with sendMessage(1, status). The other callbacks just wrap their arguments in an Object array and call sendMessage.

The problem is naming, not logic. Parameters such as paramInt1, paramInt2 and paramArrayOfShort1 tell a reader nothing. The 901 branch also goes through a local alias, localMediaServiceController, which hides the fact that it is simply the listener's own controller. The field names in MediaServiceController are worse because they mislead. audioParams holds an AudioNetworkWatcher and audioEngine holds a MemorySampler. The nearby volume task also uses a real AudioParams class, so the name collision is easy to trip over.

I will rename rather than restructure. controller is final, so replacing the alias with this.controller is equivalent. I'll keep the existing check of volumeSyncPending right after it is set to true, even though it is redundant. Removing it would make this more than a pure rename. For the server-address callback I'll use status, result, ips, udpPorts, tcpPorts, uid, sid, token, tokenLen and ipv6, and for the detail callback uid, sid and res. These meanings are probably right from the types and positions, but I should check them against how the dispatcher reads each slot, so a name doesn't claim something untrue.

The main risk is the Object arrays. The comments say the dispatcher drops a 929 message that doesn't have exactly ten items, and checks for four items on 930. While renaming I must not reorder, drop or merge any entry, and each boxing call (Integer.valueOf, Long.valueOf, Short.valueOf) must stay with the same slot. The 920 early return also matters. The re-get listener sends 920 straight to the dispatcher, so routing it back through onMediaStatus would loop into the throttle.

Renaming the fields has effects outside this file. In MediaServiceController, audioParams becomes networkWatcher and audioEngine becomes memorySampler. I'll also tidy that file's locals: l becomes now in the re-get throttle, plus the volume task's locals and the constructor and sendMessage parameters. AudioService registers the watcher and creates the sampler through these fields. YYMediaJniProxy's getMemoryUsage and getCPUUsage null-check the sampler, and their comment mentions the "audio engine", which should now say memory sampler. The fields are public, so I need a project-wide search for any other reads of the old names before I call this done.

Since behaviour shouldn't change, a test should pin the current behaviour. Two 901 statuses should schedule the volume task only once but call updateLocalIp twice. A 920 should reach the re-get listener and never be dispatched directly from onMediaStatus. The server-address callback should send a ten-element array with values in their original positions, and the detail callback a four-element array. getMemoryUsage and getCPUUsage should still return 0 when no sampler has been created.